Image loading after a download still relies on internal Glide entry points: a four-argument `into` overload and a helper that applies resource options to `android.resource` URIs. We want these requests to use only Glide's ordinary public request API. The result shows up in the fragment exactly as it does now, but the code no longer depends on internals that the library does not expose.

Today both branches of the download handler end in the four-argument `into(target, null, request, imageOptions)` call. The main branch loads the downloaded uri into an `ImageLoadCallback`. The fallback branch loads a file uri with disk caching off and memory caching skipped, into a `BackgroundImageTarget` with code 2. The fallback also sends `android.resource` URIs through `builder.applyResourceOptions`. These are not the calls a normal Glide user makes. I want each request to end in the plain single-argument `into(target)`, so the builder's own options and Glide's default callback executor apply. I am reading `imageOptions` as redundant with what the builder already carries, but I still need to check where it comes from before I drop it.

For the resource branch, the file's own comment says `Uri.fromFile` always yields the file scheme. So `applyResourceOptions` never actually ran, and choosing `loaded` on both sides keeps the behaviour while removing the dependency. I'm keeping the conditional shape instead of collapsing it, to keep the edit small. `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay as they are. The dialog is still dismissed right after `into` returns, and `pendingTag` handling is untouched.

The same cleanup is needed elsewhere. `UnsplashDownloadListener` uses the same pattern with its `loadResource` helper. `ContentAdapter` should use `load(imageRes)`, and `ThemeBackgroundLoader` should use Glide's `CenterCrop`. A test should check that both branches still deliver a bitmap to their target and that the fallback request bypasses both caches.